The subject pager adapter does not build against the androidx fragment library. It extends `k_2` and calls `b()`, `w()`, `m()` and `e()` on the fragment manager and transaction, and none of these names exist in androidx. The adapter should use the real androidx fragment API again, so the experience pager compiles and still clears out its old pages when the subject list is reset.

Right now the adapter imports `androidx.fragment.app.k_2` and extends it. Its data-reset path opens a transaction with `fragmentManager.b()`, calls `w(fragment)` for each old fragment, then `m()` on the transaction and `e()` on the manager. After that, `createFragments` clears and refills the same list. Going by the comment and how the calls are used, these names probably stand for `FragmentPagerAdapter`, `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. They are unclear names that the library does not provide, so the class cannot compile.

I'll map them to the real names and keep the order exactly as it is. Removal has to finish synchronously before `createFragments` empties the list, and that is why `executePendingTransactions` stays right after `commit`. Using `commitAllowingStateLoss` here would change behaviour, so I leave the plain `commit`. The same odd names appear in the category, knowledge, teacher, error-book, titled, study-report and playback pagers and in `EmptyActivity`, so those need the same mapping. A test should set data twice and check that the first set of fragments is gone from the manager, and that `getCount` and `getItem` agree in length.